The network DTO ReauthRequest is annotated with an unclear marker, `qk3`, and leans on unrelated helpers: `SequenceBuilder`, `SharedContentKt` and `ColorUtils`. That hides what the class really is. Readers and tooling should see it plainly as a kotlinx.serialization class using the standard runtime helpers, in line with the other DTOs being cleaned up the same way.

ReauthRequest today carries `@qk3`. Its deserialization constructor checks bit 0 of `seen` and calls `SequenceBuilder.throwMissingFieldException` with the serializer's descriptor. `equals` compares `password` through `SharedContentKt.areEqual`, and `toString` builds its text with `ColorUtils.concat`. None of those names says what the code does. I want the class to read as what it is: a kotlinx.serialization model. So I switch to `@kotlinx.serialization.Serializable`, route the missing-field case through `PluginExceptionsKt.throwMissingFieldException`, and compare with `Intrinsics.areEqual`, which handles nulls. `toString` becomes plain string concatenation with the same "ReauthRequest(password=" prefix and ")" suffix.

Behaviour should not change. The mask check stays `1 != (seen & 1)`, and the unreachable `throw null` stays after the throwing call so the compiler treats `password` as assigned only on the good path. I need to confirm the old helpers really matched these semantics. The same rewrite applies to PartReceiptRequest and SavedStateValue, so I keep the naming consistent across them. A test should confirm that decoding without `password` raises MissingFieldException, and that equals and toString output are unchanged for equal and for null passwords.